The repository layer's error-to-empty mappers depend on unclear, short-named types (`e_2`, `g_2`) instead of the real RxJava API. The mappers should use the standard reactive types directly, so the code reads plainly and fits the rest of the codebase's stream handling.

ThrowableToEmptyMapper currently implements `g_2<Throwable, e_2>` and returns `e_2.g()` from `apply`. The intent, as its comment says, is to map any error to an empty stream. The unclear names hide that intent, and the class is inconsistent with any code that works against the real reactive interfaces. The `Repository` interface is moving to `Maybe`, `Completable` and `Flowable`, and the sibling mappers such as EmptyOnError and EmptyOnErrorMapper are switching to `io.reactivex.functions.Function` and `Flowable.empty()`. This class should follow them.

The simplest approach is a direct type swap. It implements `Function<Throwable, Flowable>`, keeps the raw `Flowable` return as it was, and returns `Flowable.empty()`. Adding a type parameter like EmptyOnError's `Flowable<?>` is tempting, but I'll keep the current shape so callers don't shift. A test should check that `INSTANCE.apply` with any throwable yields a stream that completes with no items and no error.